The interactive launcher test, which drives the app step by step and prints the screen, cannot exercise the "set as ringtone / notification / alarm" flow. The fake media store that RingtoneManager writes into exists only inside the ringtone unit test, so any other harness that builds the app host has no media provider. Inserting a ringtone row there fails or goes nowhere. The shared app host should provide that media store itself, so that every test and the launcher can set and inspect ringtones the same way. The ringtone test should keep passing unchanged in behaviour.

Today AppHost prepares a shared Robolectric environment. It resets the LocalBroadcastManager singleton, clears the current playlist, marks external storage as mounted, installs a media-info provider for ShadowMediaPlayer, and wires the bound services. It does not register a media content provider. RingtoneTest makes up for that in its own setUp. It declares a small MediaProvider that stores inserted ContentValues in a map keyed by a counter and answers getType from the row's MIME type. It registers that provider under "media" and also under "0@media", because RingtoneManager names media rows with the user id in the authority. It then sets storage to mounted, even though AppHost already does that.

The launcher now needs the same flow. It gains steps for answering a dialog, for granting the write-settings and storage permissions, and for reporting the default URIs for ringtone, notification and alarm. Without a provider behind "media", the insert that RingtoneManager makes has nowhere to land. Copying the provider into the launcher would give two copies to keep in step. So I move it into AppHost as a public static nested class and expose the instance as a public final field, media. RingtoneTest and any later test can then read host.media.rows to check what was inserted.

I register the provider in the AppHost constructor, before the services are created, using Robolectric.setupContentProvider with "media" followed by ShadowContentResolver.registerProviderInternal for "0@media". The comment about the user id in the authority moves along with it. I keep the provider exactly as it is. Insert ids start at rows.size() + 1, which only works because delete never removes a row. Query returns null and update returns 0. Those are the only answers RingtoneManager needs here, and widening them would be guesswork. One order question needs care. RingtoneTest used to register the provider before constructing the host. Now the host registers it. Robolectric resets its content-resolver registrations between tests, so building a fresh provider for each host should be fine. Within one test, though, creating two hosts would replace the first provider with the second, and anyone holding the first media reference would see stale rows. That is probably acceptable, but worth keeping in mind for tests that restart.

RingtoneTest then drops its nested class, its media field, the registration, the redundant mounted-storage call, and the imports those needed. It still uses ContentUris and ContentValues elsewhere, so those imports stay. Any reference in it to media has to become host.media, or a local alias to it, and that still needs a look. AppHost picks up the imports for ContentProvider, ContentUris, ContentValues, Cursor, Uri, MediaStore and ShadowContentResolver.

For tests, the existing RingtoneTest assertions should still pass unchanged. They check the copied file's bytes and the default URI for each type, which pins down that the moved provider behaves the same. A launcher run covering context menu, allow, and dialog ok should print the ringtone URIs it now reports, showing that the host alone is enough to set a ringtone.